The filtering flow that hides empty talk-page lists in the contents collection screen does not build. Its collect override refers to placeholder types such as the flow collector, continuation and unit, and to members like `updateDrmInitData` that do not resolve to the real Kotlin coroutine and flow APIs. The class needs to compile and behave as a proper Flow wrapper, so downstream collectors still never see an empty list.

Right now `ContentsCollectionViewModelImplSetMaxEmsMapped.setObjects` imports its types from the `o` package. The parameter `validatePart` is a raw collector type. It delegates to `sortedInfoFlow.setObjects(...)` and on completion returns `supportFinishAfterTransition.updateDrmInitData`. None of these are real kotlinx.coroutines or stdlib symbols, so the wrapper cannot line up with `Flow`/`FlowCollector`. The related view-model files are moving to the same real types: `CoroutineSingletons`, `Continuation`, `Flow`, `FlowCollector`, `Unit` and `Result`. I will keep the existing local names as import aliases so the rest of the file stays untouched. The alternative is renaming every use, which would spread the change for no gain.

That means importing `CoroutineSingletons`, `Continuation`, `Flow`, `FlowCollector` and `Unit` under their current aliases. The collector parameter becomes `validatePart<Any?>`, since `FlowCollector` is generic. The upstream call becomes `collect`. The completion value becomes `Unit` itself, because `Unit` has no `updateDrmInitData` member. The `COROUTINE_SUSPENDED` check must still pass the marker back unchanged. `addArc` stays as it is.

The override name `setObjects` probably still needs a look against whatever interface it implements. A test should pin two things. First, collecting through this wrapper never emits an empty list. Second, a suspending upstream hands back the suspension marker, while a completed upstream returns `Unit`.